Queuing a task fulfilment from the device does not work in its current form. The use case that stores the queued fulfilment, shows the notification and schedules the background upload is out of step with the rest of the app. It asks for the id of whoever assigned the task, but a fulfilment has to say which element it was done on. Its annotation copies, queued-task record, logging, work constraints and WorkManager lookup also no longer match the current models and services. A fulfilment, with its note, urgency and image annotations, should queue reliably and upload once there is a network.

Right now the use case exposes `call(taskTypeId, assignedById, note, isUrgent, annotations)`. It keeps only annotations that have an image file and turns each into a fresh `SellaTia` with a blank id and `SaveState.UNSAVED`, using named arguments. It then builds a `QueuedNewTask` by name with `assignedById`, stores it through `queuedNewTaskRepository.count` to get the queued id, and logs through `queueService.logger`. The worker request uses `WorkConstraints.NetworkConstraints`, and it is enqueued through `TaskWorkManager.getInstance(queueService)`. Several of these no longer line up with the models. The annotation model now has an `imageUrl` slot between text and `amendedAt`, which the server-side annotation parser fills. The project scheduler refers to the constraint as `networkConstraints`. The WorkManager lookup wants a `Context`, so the service's `context` is the right thing to pass, and it is already used for the notification. The queued record also carries the wrong identity: a fulfilment belongs to an element, not to the assigner.

I am renaming the entry point to `fulfill` and replacing `assignedById` with `elementId`. The annotation copies and the queued record are built positionally against the current constructors. For `SellaTia` that means a blank id, the text, a null `imageUrl` (nothing is uploaded yet), the current date and user, `UNSAVED`, and the local image path. `QueuedNewTask` gets `elementId` in its third slot, then the task type id, then nulls for the fields a new queued fulfilment does not have, then note, urgency, the filtered annotations, and the request key last. Because the arguments are positional, I have to check the order carefully against the model's declaration; a swapped slot would still compile wherever the types match. Logging moves to `queueService.settings.logDebug`. The current user now comes from the provider under `app.gesture`. Its name is unclear, so I alias it to `UserProvider` to keep the constructor readable.

Edge cases stay as before. Null annotations yield an empty list, and annotations without an image are dropped rather than queued. The request key is the first thirteen characters of a random UUID, since `0..12` is inclusive. The queued id must exist before the notification, the worker input and the later work-id link, so that ordering stays.

Every caller of the old `call(..., assignedById, ...)` needs a look. Each one has to switch to `fulfill` and pass the element id rather than an assigner id. A test should pin several things. Only image-bearing annotations are queued, each unsaved, with a blank id, a null `imageUrl` and the original path. The queued task carries the given element id, task type, note and urgency. The worker request carries `queuedTaskId` as input, has both the `JalviVexWorker` and `cancelOnLogout` tags, and has the network constraint.